The lucky wheel view is littered with casts that do nothing: values are cast to the type they already have, the wheel info name is cast to String, view lookups are cast to View, and the first activity banner is cast to its model type. One cast exists only to force an import. This clutter hides the real types, sets off IDE and lint warnings, and makes the code harder to review. The same pattern shows up in nearby adapters, managers and fragments. Behaviour must stay exactly the same, including the timestamp conversion and the award type branching.

Several spots in LuckyWheelView cast values to types they already have. The wheel message loop casts the `second` of `AwardInfo.getWheelInfo(i.type, i.subtype)` to String. The activity banner callback casts `response.getBannerList().get(0)` to ActivityInGameModel before passing it to `activityView.bind`. Both `bindAward` and the event reporting loop wrap `award.type` / `g.type` in `(int)` inside a switch. The result dialog casts `findViewById` results to View. The record list casts `o.timeStamp` to long before it multiplies by `1000L`. None of these change the value. They are noise, and they hide what the declared types really are.

Each removal has to leave the compiler's view of the expression unchanged. `wheelInfo.second` is already passed directly to `String.format` in `bindAward`, but that method takes any Object there, so this does not show the pair's second element is typed as String or that the cast in the message loop does nothing. The switches on `type` only compile without the cast if the field is int or a narrower switchable type. Since `hasGiftResult = award.type == 0` and the case labels are plain int literals, I expect it is an int. The compiler will confirm this, because a long field would stop compiling. `findViewById` on a View already returns a View. The banner list is probably a typed list of ActivityInGameModel. Once that cast is gone, the ActivityInGameModel import has no other use in this file and should be deleted. If the list turns out to be raw, the bind call will fail to compile, and that is the signal to look at `getBannerList`. I won't hide it behind the cast.

The timestamp is the one place where a careless cleanup could change behaviour. `timeStamp` is in seconds and may be an int. With `1000L` as the right operand, Java promotes the multiplication to long whatever the left side is, so dropping `(long)` cannot bring back int overflow. What matters is keeping the `L` suffix. The formatting, the zero-based month plus one, and the device time zone all stay the same.

I could leave the casts and just silence the warnings, but that keeps the misleading noise. I could also change the field or method types to make things look tidier, but that reaches well past this cleanup. So I'll remove only the redundant casts and the dead import, and touch nothing else. The same kind of cleanup fits the sibling code: the `(long) model.id` in the database adapters' primary condition clauses, the ValueAnimator cast in the moment video fragment's update listener, the GameTypeInfo cast in the download manager, the Fragment cast in the publish launcher, and the casts on `FileHelper.loadObject` in GuardManager. That last one is probably generic in its class argument.

The behaviour has not changed, so the main check is a clean compile of every affected module. I'll also run the existing tests. A small unit test around the record time formatting should pin a known `timeStamp` to its formatted `yyyy.MM.dd HH:mm:ss` string in a fixed time zone, including a value large enough that an int product would overflow. For the award dialog, an award of type 0, 1 and 2 should still pick the same text and event name as before.